The operating hours screen still relies on the old shared UI helpers: the debounced click extension, the context-based confirm dialog, and the generic recycler and text-input extensions in `base` and `ui`. The rest of the app has moved to the `app.base` and `app.core.parse` utilities, and this screen should do the same so the old helpers can be retired. Behaviour must not change. Day rows and the save button stay debounced, editing existing hours still asks for confirmation, the hours list keeps its dividers, and the title field is still marked as required.

Right now OperatingHoursFragment gets its UI plumbing from two places: `base` (setDebouncedClick and showConfirmDialog as a Context extension) and `ui` (adapter, addDividers, configure). Each day row's root view and the save button use setDebouncedClick. For saved hours that are not new, save compares active, title and the joinToString form of the days against the stored operatingHours. If anything differs, it shows a confirmation through requireContext().showConfirmDialog before calling viewModel.save(). The hours RecyclerView gets default dividers from addDividers(), and the title TextInputLayout gets its hint treatment from configure().

The goal is to point the fragment at the newer helpers and keep it doing the same thing. Clicks move to setOnDebouncedClickListener from app.base. The confirm dialog becomes ViewUtils.showConfirmDialog, which takes the context as its first argument and keeps the same message, title, button text, colour and callback. Dividers come from RecyclerViewDecorations.addDividers, and the adapter builder from app.core.parse.adapter. The old configure() call probably did more than one thing, but its purpose here was to mark the hint as required, so I use InputLayoutUtils.markRequiredHint and avoid any general configure equivalent. The base.observeDialog import stays for now, so I leave it alone.

The new addDividers takes an explicit drawable instead of a built-in default. I pass R.drawable.divider_margin and assume it matches what the old default drew. I still need to check that the drawable exists in this module and looks the same, and that the new debounce interval is close to the old one, so rapid taps on a day row don't open BusinessHoursDialog twice or save twice. The confirmation condition itself stays as it is, including the joinToString comparison of days. That comparison depends on order and on BusinessDay's string form, but this migration shouldn't change it.

Other files change alongside this one: the new helpers have to exist in app.base and app.core.parse, and other screens probably move over the same way. A check for this screen should confirm four things. Editing the title, active flag or a day on existing hours shows the confirm dialog and saves only after the positive button. New hours save directly. Two quick taps produce one action. The title field still shows its required marker, and the list still has dividers.